The customer bean still uses PascalCase property names such as CustomerName, Id and Labels. That clashes with Kotlin naming and makes call sites like the customer add/edit and label screens awkward. The camelCase properties should be the ones code uses, while JSON from the server, which keeps PascalCase keys, still fills them correctly. The label list inside a parcelled customer should also go through the normal Parcelable read/write path instead of calling LabelStatisticInfo's writer and CREATOR by hand. After the change, a customer passed between screens must arrive with its labels, remark and id intact.

CustomerInfo is a data class that Gson fills from server responses and that also implements Parcelable and IndexableEntity. Its properties CustomerMobile, CustomerName, Id, Labels and Remark use PascalCase because Gson matches on field name and the server sends keys in that form. getFieldIndexBy and setFieldIndexBy use CustomerName for the index list, and setFieldIndexBy stores an empty string when handed null. writeToParcel writes each label by calling label.writeToParcel directly, and the parcel constructor reads each one back with LabelStatisticInfo.CREATOR.createFromParcel.

I want camelCase names in Kotlin without breaking deserialization. For the five fields I rename, I'll put @SerializedName with the old key on each property, so the JSON contract stays the same and only the Kotlin side changes. A Gson-wide naming policy would touch every bean at once, and several fields such as CustomerWechat and CreateTime are staying as they are for now. Explicit annotations keep this per field and match what I'm doing in CompanyResourceInfo, CallInfo and FollowupListInfo. Because the class is a data class, renaming constructor parameters also renames the generated copy parameter names. Every call site that reads .CustomerName, .Id, .Labels and the other renamed properties, or passes them as named arguments, needs updating. The new ModifyCustomerViewModel already reads customerInfo?.id, and the remaining callers still need a look.

For labels, I'll switch to parcel.writeParcelable(label, 0) and parcel.readParcelable with LabelStatisticInfo's class loader. This changes the byte layout, because writeParcelable writes the class name before the object, so the write side and the read side have to change together. The presence flag and the size still come first, and the field order is otherwise unchanged. readParcelable returns a nullable value, and I'll assert non-null, since every element written is a non-null label.

Tests should cover three things. First, Gson should parse JSON with CustomerMobile, CustomerName, Id, Labels and Remark keys into the new properties. Second, a parcel round trip should come back equal for three label cases: a null list, an empty list and a non-empty list. Third, setFieldIndexBy(null) should still leave customerName as an empty string.